The Toto parse-error message is built by a string-formatting helper that sits on CacheFileNames, a class whose job is unrelated to text. Move that helper to a string utility so the error text stays identical while the class only holds its own data.

When fewer than seven numbers are found, TotoHandler throws a RuntimeException. It builds the message by calling CacheFileNames.format(i, "Unable to parse result. Only ", " numbers out of 7 found."), which joins prefix, count and suffix. CacheFileNames otherwise only holds a kind, and its doc describes one constructor use. A formatting method there is misplaced, and callers like this one have to import a cache-naming type just to build an error string. I am removing format and its doc mention, so I will switch the call to StringHelper.join and change the import to match. I will keep the same argument order and the same concatenation, so the message does not change.

The old doc calls these "the handlers' parse errors", in the plural. FourDHandler, or other handlers, probably calls format too and needs the same edit. Otherwise the build breaks, so I will search for every caller. A test should feed a page where only some of the seven numbers can be parsed and assert the exact text, for example "Unable to parse result. Only 5 numbers out of 7 found.".